The drawing methods for the live-event puzzle screen have confusing names and comments. The drawDebugInfo parameters are called searchTag and targetPos even though they are just the x and y screen position of the debug text. The drawAvatar comment refers to an unclear j() method. The names and comments should describe what the values actually are, so the code can be read and maintained without guessing.

drawDebugInfo takes two floats named searchTag and targetPos. It passes them to Bitmap.drawString as the x and y position, and draws the second line at targetPos + 25f. Its doc comment has to explain that searchTag is x and targetPos is y, which shows the names are misleading. The drawAvatar comment says alpha multiplies each bone's j() value. The method body actually multiplies avatarBone.getWorldScaleX() by alpha, so the comment names something that is unclear.

I will rename the parameters to x and y. The comment then only needs to say that the second line is drawn 25 below the first. I will also change the drawAvatar comment to name getWorldScaleX(). Keeping the old names and adding more explanation to the comments would leave the call sites and the method body just as hard to read, so renaming is better. The change only affects local names and comments. Behaviour does not change: the same release-build and Debug.topLevelDebug guard stays, the same text is built, the 25f offset is kept, and bonusButton is painted as before. Callers use positional arguments, so they need no changes. Because nothing behaves differently, there is nothing new for a test to pin down beyond the project still compiling.